The start screen can crash in two ways. It crashes when the clipboard's first item carries no text, for example an image or a URI. It can also misbehave when the activity is destroyed while its pending timeout or delayed-start work is still queued. Both cases should be handled quietly so that launching the app stays reliable.

When reading the clipboard, the code takes the first ClipData.Item and calls item.getText().toString() directly. getText() returns null for items that hold only a URI or an intent, so this throws. The logic right after already treats an empty url as "nothing to do" through TextUtils.isEmpty. The simplest fix is to produce null when getText() is null and let that existing check return null. I don't need a new early-return branch. I could have used coerceToText, but that would turn URIs into strings the http check doesn't expect, so I keep the behaviour narrow.

Separately, timeoutRunnable and delayedStartRunnable are posted on handler. If the user leaves the screen first, they can still fire against a destroyed activity and navigate or touch views. I'll remove both callbacks in a new onDestroy before calling super. I still need to confirm that both fields are initialized by the time onDestroy runs. A test should cover a clipboard item with a null getText() and check that destroying the activity keeps either runnable from running.